The main-menu Robolectric test classes each carry their own copy of the same helpers. One starts a screen, records it and runs the main loop. One tears the recorded screens down in reverse order. One polls the main loop until a condition holds or time runs out. The stock-targets test has all three, and the more-targets and main-targets tests repeat them. A fix to any of them, such as the wait's timeout or the teardown order, has to be made in every copy and can drift between them. I want one shared version that all of these tests use, with no change in what the tests check.

In MainMenuStockTargetsTest a private start(Class, Intent) builds the activity with Robolectric.buildActivity(type, intent).setup() and adds the controller to a List<ActivityController<?>> named screens. It then idles the main looper and returns the activity. tearDown walks that list from last to first, calling pause().stop().destroy() on each. A private static waitFor(BooleanSupplier) idles the main looper and sleeps 10 ms in a loop until the condition holds or 10 s pass. It then asserts the condition, with a message that includes the latest toast text. MainMenuMoreTargetsTest and MainMenuTargetsTest contain the same three pieces word for word. The need is duplication, not a bug.

These tests already share sign-in code through the package-private final class MainScreenSignIn, so that is the natural home. I will put a small nested Screens class there. It holds the controller list and offers start(type, intent) and destroyAll(), the same bodies as today. I will also add a static waitFor with the same loop, the same 10 s limit and the same failure message. I could make an abstract base test class instead, but the tests are not built on inheritance now, and a base class would bind unrelated setup such as the StandInServer to one hierarchy. A helper object held as a field and a static method that can be imported keep each test's @Before and @After in its own hands. The only difference is that the teardown loop becomes one call.

In this file the field becomes a MainScreenSignIn.Screens. choose, menu and the flow-in test call screens.start in place of the local start. tearDown calls screens.destroyAll() first, then clears prefs, deletes rows from product and flow, and does the rest of its cleanup in the same order as before. waitFor comes in through a static import from MainScreenSignIn, so calls like waitFor(order::isFinishing) and waitFor(() -> list.getAdapter() != null) read the same. The imports for Robolectric, ActivityController, ArrayList, List and BooleanSupplier can go. ShadowToast and assertTrue stay imported because this file still uses them elsewhere. I will check whether Looper is still used here before I drop it.

Order needs care. destroyAll must keep destroying the last screen opened first, because a child screen such as FlowInOrderActivity is started after the main screen and should end before it. The start helper must still idle the looper after setup(), since choose drains getNextStartedActivity right after starting MainActivity. It expects whatever the start posted to have run already. waitFor's timeout message must still name the latest toast, because that is the best clue when a background request fails.

The same swap goes into MainMenuMoreTargetsTest and MainMenuTargetsTest. In each, the field, the local start, the teardown loop and the local waitFor give way to the shared versions, and the unused imports go. MainScreenSignIn gains the imports it now needs: Robolectric, ActivityController, Looper, ShadowToast, the list types, BooleanSupplier, assertTrue and shadowOf. Screens and waitFor stay package-private, like the class, because only tests in this package use them.

No new test is needed. This is a refactor, and the existing tests are what should pin it down. Every test in the three classes should pass as before. Each test's own cleanup, the database deletes and pref removals here, should still run after the screens are destroyed. If some screen leaked or the teardown order changed, a later test that reads shared state such as the flow table would show it.